The comment-count method in DetailBottomView takes a DraftDetailBean but names the parameter `article`. That makes `article.getArticle()` read oddly and hides which object is the wrapper and which is the article. The name should fit the type, and the visible behaviour must stay exactly as it is.

Right now updateCommentCount has a DraftDetailBean parameter named `article`, and every use reaches through `article.getArticle()`. The method shows `getComment_count_general()` when it is non-empty. Otherwise it shows `getComment_count()` as text when that count is above zero. In the remaining case the view becomes INVISIBLE. The doc comment above it describes the same: an empty string with count 7 shows "7", and count 0 leaves the view INVISIBLE while it keeps its space. The only problem is the misleading name. A reader could easily take the bean for the article itself.

I'm renaming the parameter to `detail`, because the bean holds the article. I'm not adding a local variable for `getArticle()`, since that would change the body more than the rename needs. The name is local to the method, so callers are unaffected and nothing else has to change. No condition, ordering or visibility state changes. The existing cases for the general string, a positive count and zero remain the right things to test.